On checkout's review-order screen, tapping "Refund and transfer policy" opens a sheet that shows the policy on a white background. The sheet's title and policy text should read clearly on that white, at WCAG's 4.5:1 contrast for normal text. Today that is not guaranteed.

In checkout, the existing tests only check that the policy wording appears, through waitFor. Nothing checks how that text is coloured against the sheet behind it. The policy sheet's text probably takes its colour from a theme attribute meant for dark surfaces, so it comes out light on the white sheet. The fix belongs in the sheet's layout or styling, and I still need to look there. I also want a test so this cannot come back silently.

The test goes in CheckoutTest. It opens Rocky Ridge tickets, picks the $139.00 ticket, continues to review, and pumps before tapping the policy row. It then reads the sheet colour from the ColorDrawable background of txtDescription's parent. It asserts that ColorUtils.calculateContrast between that colour and each TextView's current text colour is at least 4.5, for both the title and the description. That cast assumes the parent keeps a plain ColorDrawable background, and I'll keep the layout that way.